The data binding classes refer to the include table and the lifecycle owner through unclear names, B4.m_2 with its w(...) method and androidx.lifecycle.x_2. A reader cannot tell what these are without chasing other files. The bindings should use readable type and method names so the include setup and the lifecycle forwarding make sense at a glance.

In LicenseSplashBinding, sIncludes is a B4.m_2 built with 13 slots. Its w(...) call registers "item_license_splash" twice, at slots 1 and 2, which become leftItem and rightItem. The overridden w takes an androidx.lifecycle.x_2, calls super.w, then passes it to leftItem and on to the other child. The behaviour is fine. Only the names hide what is going on. I'll retype the table as IncludedLayouts, call setIncludes in place of w, and take a LifecycleOwner parameter. The arguments stay identical: index 0, the same layout names, slots and ids.

I keep the binding's own w method name as it is. Renaming it would reach every caller and the ListItemBinding5 hierarchy. Retyping only the parameter keeps each override matching its super method, provided the base classes are updated the same way. The same substitution has to happen in the sibling bindings: WifiIssues, VaultContact, SmartHome, MainToolbar, FileRecovery2 and Settings. The declarations of IncludedLayouts and LifecycleOwner themselves still need a look. A build that compiles and an unchanged inflation of both included items would pin this down.